The binding class for the frequency habit setting fragment can only be bound to an existing view. There is no way to create the binding directly from a LayoutInflater, the way fragments normally inflate their layout. Callers need to inflate this layout through the binding itself, with or without a parent container. This should match the other binding classes in the package.

Right now FragmentFrequencyHabitSettingBinding holds the view references and a TodoDetailViewModel through getVm(). Its static entry points stop short of inflation. A fragment's onCreateView would have to inflate fragment_frequency_habit_setting by hand and then bind it, or go through DataBindingUtil directly. The sibling bindings (FragmentProfileBinding, FragmentDiaryBinding, QuoteDialogBinding and others) are getting the same pair of factories. For consistency I add two static inflate overloads. One takes inflater, a nullable root and attachToRoot. The other takes only an inflater and passes null and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.fragment_frequency_habit_setting and DataBindingUtil.getDefaultComponent().

The new signatures need LayoutInflater and ViewGroup imported. @Nullable and @NonNull appear to be imported already, since getVm uses @Nullable. The case to watch is a null root with attachToRoot set: the single-argument form avoids it by always passing false. A test should inflate through both overloads. It should confirm the root view comes from the expected layout, and that it attaches to the parent only when requested.